The bottom-sheet dialogs use single-letter method names to talk to the bottom-sheet library: `b()`, `a(...)`, and the overloaded `BottomSheetBehavior.b(...)`. These names say nothing about intent, and they probably stop compiling against the normal public library API. The calls should use the library's real public method names, so that each dialog keeps its current behavior and is readable and maintainable again.

In SkuBottomSheetDialog, `onCreateDialog` inflates the layout and sets it as the dialog content. It then makes the `design_bottom_sheet` container transparent through `dialog.b().a(...)` and takes the behavior from the content view's parent with `BottomSheetBehavior.b(...)`. In `onStart`, `b` is called twice. One call gets `STATE_EXPANDED` and the other gets `true`, so the same letter does two jobs. `doclick` hides the sheet with `b(STATE_HIDDEN)`. I read these by their arguments. The chain ending in an id lookup is `getDelegate().findViewById`, the static factory is `from`, the int overload is `setState`, and the boolean overload is `setSkipCollapsed`. Elsewhere, `a(height)` on the behavior is `setPeekHeight`.

I am mapping the names one to one and not restructuring anything. The ordering comments still hold: the behavior is fetched after `setContentView`, and it is used in `onStart`. The same renames go into the attribute, coupon, menu, comment-list, goods-list and friend dialogs. The remaining call sites still need a search for leftover single-letter calls. A test should open the sheet and check that it starts fully expanded, skips the collapsed state, and hides on click.